The Settings screen does not show who is signed in. Its first row, which opens the user info screen, should display the signed-in user's nickname, taken from what the app already stores at login. Someone opening Settings should see their own name at the top, above the My uArm, Notifications, Help and About rows, so they can tell which account they are using. Notification behaviour must stay as it is: the red dot appears when there is something new, and fetching the list again never stores the same notification twice.

Today the Settings list has five rows. The test checks only the four fixed labels (My uArm, notifications, help, about) and that the first row opens SettingUserinfoActivity. Nothing checks what that first row shows, and the screen does not read the nickname kept in the key-value store. I want that row to show the value stored under "login_nickname". The adapter or activity that builds the rows probably needs to read entityKeyValueAccessor when it fills in the list. The test setup then has to put "Ann" into the store next to the session token, and the row test has to expect "Ann" among the row texts. Leaving the first row blank is the same state as today, so it is no fallback. I still need to check what the row shows when no nickname is stored, probably a sensible default and never a crash.

While in this test I also want to tighten the notification section. It currently pauses and resumes the notifications screen, sleeps a fixed 300 ms, and checks that there are still three stored pushes. That check depends on timing and probably adds little. The same guarantee can be checked at the point where a refetch is certain to happen. When Settings resumes after "n9" is seeded, the server returns the three old pushes plus the new one. Once waitFor sees push_latest_id become "1", exactly four stored pushes proves the old three were not stored again. That removes the sleep and still covers deduplication.

The rest of the test should hold as it is. After the notifications screen is destroyed and Home resumes, Home shows no dots. The new push sets the dot again, including on Home's user icon. The new assertion on four pushes must come after the waitFor, so it does not race the fetch.